The skip-intro button controller in the player still uses the old names for the HTTP call type, the logging helpers, the session state accessors, the movie model and the playback queue. The rest of the player has moved to the reorganized versions, so this controller no longer lines up with them and probably does not build. I want it updated to the current logging package, session state, model and network call types. The skip button must behave exactly as it does now. This matters because intro skipping is a visible playback feature and should not be lost in the cleanup.

Today `SkipButtonController` holds the in-flight segments request as an `ApiCall` and cancels it in `reset()` and whenever the intro key changes. To work out that key it reads the current `PlayerSettings` through `sh.data.getPlayerSettings()` and the current `MovieInfo` through `sh2.data.getMovieInfo()`. It then takes the current `MediaEntry` from the `PlaybackQueue` via `getCurrentIndex()`, bounds-checked against the item index, and uses the movie's IMDb id. If the feature is enabled, it asks `IntroDbClient$Api` for segments, with the id zero-padded by "tt%07d". It sends verbose diagnostics through `CallbackHandler.logVerbose` and imports `LogHolder` from `app.misc`.

Other player classes such as `PlaybackController`, `PlayerEventListener` and `EpisodeLoader` already log through `app.logging.DebugLog`. They use `app.logging.LogHolder` and `app.session.SessionHolder`, keep calls as `retrofit2.Call`, and reach session state through `showState`, for example `showState.getSettings()`. This controller still uses the old names, which is why it falls out of step. The fix is mostly renaming. `segmentsCall` and both locals that cancel it become `retrofit2.Call`. The settings come from `sh.showState.getSettings()`. The selected item comes from `sh2.showState.getSelectedItem()` and is typed as `MediaItem3`. The queue is read through `getEntries()`. The API type is written as the nested `IntroDbClient.Api`. Logging goes to `DebugLog.logVerbose`. The `CallbackHandler` import goes away.

I am keeping the control flow exactly as it is and not reworking it around the new types. Several parts of this method depend on ordering: the key comparison with `introUrl`, the cancel before refetch, and the single clear when the feature switches to disabled. Any restructuring would put those at risk for no gain. I only need raw `Call` for `cancel()`, so I leave its generic parameter off. Adding one would mean knowing the response type that `IntroDbClient.Api` declares, and that still needs a look. The `LogHolder.DebugLog.getClass()` line before the log call is unclear in purpose. I leave it as is and only check that it still resolves against `app.logging.LogHolder`.

Several edge cases must survive the change. A null `SessionHolder` still leaves settings or the movie null, and that disables the feature. An index below zero or not below `getEntries().size()` still leaves no entry, so the feature is also disabled. I need to confirm that `getEntries()` returns the same list `getCurrentIndex()` did. If it returned something else, the bounds check would quietly pick the wrong episode. I also need to confirm that `MediaItem3.getImdb()` returns the same numeric form the "%07d" formatting expects, and that it is null when the id is missing.

Outside this file, `IntroDbApiProvider.api` probably has to be declared as `IntroDbClient.Api`. The callback handed to the segments request has to accept a `retrofit2.Call`-based response. `SessionHolder.showState` has to expose `getSelectedItem()`. I will go through those call sites rather than assume they are already in place.

Tests should pin down the following. `reset()` cancels a pending segments call and clears `userSeeking`. Calling the update twice with the same key issues only one request. A key change cancels the earlier call before starting a new one. An out-of-range item index, or a missing session, disables the button and makes no request. IMDb 123 is requested as "tt0000123".